The wallet-card selection object, and the other query selection objects beside it, build their field trees through helpers in the `ra` package with unclear names such as `p_2.a_2`, `r_2.b`, `.e` and `.c`. Nobody can read what a field's type or nullability is, and the code doesn't line up with the Apollo runtime the rest of the client expects. These selections should be written against the standard Apollo compiled-selection API. Every field name, nullability, list wrapping and nested selection must stay exactly as it is today, so the queries' response shapes don't change.

Today, WalletCardToSelectQuerySelections builds a nested tree of private lists typed `List<v_2>`. The tree runs from __root, which selects walletView, to __walletView, which selects walletItemList. Each item carries id, nickname, type, imageURL, verification, details and removed. Details adds the card fields and an expiry split into year and month. Each entry is made with `p_2.a_2(name, type)`, optionally gets `.e(children)`, and is finished with `.c()`. Types are wrapped with `r_2.b(...)` almost everywhere. walletItemList uses the nested form `r_2.b(r_2.a(r_2.b(WalletItem.type)))`. From how they are used, `r_2.b` appears to mark a type non-null, `r_2.a` to wrap it in a list, and `.e` to attach child selections. The names themselves are unclear, and that is the problem: no reader can confirm this without digging into the `ra` package.

The need is readability and alignment with Apollo's runtime. I'll express each entry as `CompiledField.Builder(name, type)`, use `.selections(...)` for children and `.build()` to finish. `r_2.b` becomes the `notNull()` extension and `r_2.a` becomes `list()`. The element type is `List<CompiledSelection>`. One choice would be to add local aliases or thin wrappers that keep the old call shape with clearer names. I don't want that, because it keeps a private layer between the selections and the library. Calling the Apollo builders directly makes each field's type readable at a glance.

The key edge case is nullability, and I must translate it field by field, not in bulk. Most fields get `notNull()`. But `details` is currently `CardDetails.type` with no wrapper, and the root `walletView` is bare `WalletView.type`. Both must stay nullable. Wrapping them would change how a missing card or wallet view is parsed. For walletItemList the wrapping order matters: non-null items inside a list that is itself non-null. So it becomes `WalletItem.type.notNull().list().notNull()`, which needs imports for both `list` and `notNull`. Fields that have no children, such as the strings, ints and boolean, must not pick up a `.selections` call.

The existing doc comments stay as they are. That includes the note that __verification and __details have to be declared above __walletItemList. Kotlin object properties initialise in declaration order, so if I reorder anything while rewriting, the child list would be null when the parent is built. I'll keep the order exactly as it is.

The same conversion runs through the sibling selection objects. WalletViewQuerySelections has its money lists, and WalletCardNicknameQuerySelections has the narrow id and nickname tree. UserProfileQuerySelections also uses `q_2.a_2(typeCondition, possibleTypes)` for fragments. That entry takes its selections through `.c(...)` and is finished with `.a()`, so the method letters mean different things there than on fields. It maps to `CompiledFragment.Builder` followed by `.selections(...)` and `.build()`. I need to watch that difference closely. Every file that imports from `ra` needs the same treatment. The generated operation classes that consume `__root` probably expect `List<CompiledSelection>`, and they still need a look. The build also needs the Apollo api artifact available, and that is worth checking.

A test should pin down the selection tree for this query. It should check the field names and their order at each level, and which fields are non-null versus nullable, especially that details and walletView stay nullable. It should check the exact list wrapping on walletItemList and that expiry nests under details. Accessing `__root` should produce no null children, which guards the declaration-order constraint.